The session-preferences interface has been reshaped: some members that were properties are now plain functions (for example getBanners() and isLoggedIn()), some getter and setter pairs are now single properties, and it declares new members. UserSessionStore no longer matches it and will not compile. Please bring the store in line with the interface, including the new members. Keep every stored key and default exactly as it is, so data already saved on devices is still read and written the same way. The rest of the app depends on this store for session state.

UserSessionStore implements the session-preferences interface over a preferences wrapper. Most members are one-line mappings to a stored key. Some read a key whose name has little to do with the member: fontSize reads lastVersionWhatsNew, and isFirstRun reads isSettingsDownloadEnableOnlyWifi. Several values are split across a read-only property and a separate setter, such as profile with setProfile, favoriteIds with setFavoriteIds, clientLibraries with setClientLibraries, and authToken with setAuthToken. Others are plain functions, such as getLoginTime, getCacheTimestamp and getAppVersion. The interface now declares many of these in a different form, so the overrides no longer match.

Each override has to take the form the interface now declares. Where the interface uses a function, as with getBanners() and isLoggedIn(), the store's property becomes a function; I expect the same for fontSize, isFirstRun, subscription, isSubscribed, isLocked, isOffline, readCount, locale and isRemembered, but I still need to check each against the interface. Where a read and a write now form one property, I fold the pair into a var: profile, favoriteIds, clientLibraries, authToken, and sessionExpiry. sessionExpiry only had a setter, so it needs a getter that reads "EVENTS_LAST_SEEN_DATE", the same key loginTime reads. getLoginTime, getCacheTimestamp and getAppVersion become the read-only properties loginTime, cacheTimestamp and appVersion.

I only change the shape of these members. Every body keeps the key, preference accessor and mapper it already uses. I could rename the oddly mapped accessors while I am in here, but that would risk breaking values users already have saved, and the task is only to match the interface. The JSON-backed setters still go through saveJson with the same keys. The readers still type-check only the first element of the cached list, so an empty list or an unexpected element type still gives an empty list.

There are a few edge cases. profile is nullable, but the old setter took a non-null AppIntroPageConf. The var setter therefore writes only when the value is non-null, so assigning null leaves the stored intro in place and does not clear it. authToken keeps its asymmetry: the setter writes through setRsVelvitroProfileUser, but the getter builds a formatted URL from pin and username. The value read back is not the value written. I keep that behaviour as it is and do not try to fix it here.

The interface also asks for members the store lacks. Where possible I delegate to code that already exists. clearSession calls clearPreferences. setLibEmail goes to setLibraryName, saveRefreshToken to setRefreshToken, setIdLibraryInfo to setLibraryInfo, and setAvatarUrl to setNickname. setReaderProperties calls setReaderSettings only when the config is non-null. password returns activateUserPassword. The two truly new values each get their own key: ssoUrl is stored under "ssoUrl", and useLocalConfiguration is a boolean var under "useLocalConfiguration" that defaults to false. Kotlin callers that used the old property syntax, or called the removed setters, probably need updating. I still need to search the project for them, including fakes and mocks of the interface.

Tests should pin down the key behaviour. Setting sessionExpiry should be visible through loginTime. favoriteIds and clientLibraries should round-trip through their JSON keys. An empty "ClientLibraryList" string should read as an empty list. Assigning null to profile should keep the previous intro. useLocalConfiguration should read false when unset and keep a written true. ssoUrl should round-trip. clearSession should reach clearPreferences. The converted functions, such as getBanners and isLocked, should return what the old properties did for the same stored data.